The age calculation in the wheel picker dialog is needlessly convoluted. After working out the whole number of years between two dates, it formats that count as a two-decimal string, validates the string, and parses it back to an integer. The round trip adds dependencies and fallback paths for a value that is already an int. Please simplify it so it returns the computed whole-year count directly as a string, with no visible change in behaviour for valid dates.

Right now the method in WheelPickerDialog parses the two dates and fills two Calendars. It takes the YEAR difference and subtracts one when c2's month, or same month and day, comes before c1's. Then it turns `years` into a float and formats it with a US-locale DecimalFormat "0.00". It checks the result with TextUtils.isEmpty and AppUtils.isNumeric, converts it back through `new Double(temp).intValue()`, and falls back to "0" if the check fails. For any non-negative year count that round trip gives back the same number, so the whole block is noise.

I'll return `String.valueOf(years)` straight away. With the formatting gone, the DecimalFormat, DecimalFormatSymbols and Locale imports can go, and so can the AppUtils import. I still need to check that nothing else in the file uses them. TextUtils is probably used elsewhere, so I'll leave its import alone unless the compiler says otherwise. The ParseException catch and whatever the method returns after it stay as they are.

Edge cases: a negative year count was already formatted as "-1.00". Whether AppUtils.isNumeric accepted the minus sign decides whether the old code returned "-1" or the "0" fallback. I should check how isNumeric treats a leading minus, because the new code always gives "-1" there. Very large year counts are far below float's precision limit, so they are unaffected. A test should cover a birthday exactly on the anniversary, the day before it, and an earlier month. Each should check the exact string returned. One case should also pass a second date earlier than the first, so the negative result is pinned down.